In the Alipay fast-pay path, the controller pulls the apply token out of the Alipay result and passes it on with a success result, but the local variable and the `notifyResult` parameter that carry it are named `texture`. The name says nothing about what the value is, which misleads anyone reading or calling this code. The value should be named for what it actually carries. Behaviour must not change.

When `requestViewModel.isFastPay` is set, the code reads `objMap["result"]` and parses it as JSON. It takes `apply_token` from the `alipay_user_agreement_userverify_apply_response` object. If the result is empty, has no such object, or throws while parsing, it falls back to an empty string. It then calls `notifyResult(0, …)`, and that call forwards the value to `onResult(0, …)`. Both the local variable and the `notifyResult` parameter are called `texture`. It is unclear where that name came from, and it hides the fact that this is the agreement apply token. I'm renaming both to `applyToken` so the name matches the JSON key being read.

This is a pure rename. The parsing, the fallbacks to "" and the default value of "" on the parameter stay as they are. One thing to watch: Kotlin callers that pass the argument by name (`texture = …`) would stop compiling, so I still need to check the project for named-argument uses of `notifyResult`. No other file changes with this, so I expect none. Positional calls are unaffected. A test would check that a fast-pay result containing an apply token still reaches `onResult(0, token)`, and that empty or malformed JSON still yields "".